Main-thread scheduling is inconsistent across the codebase. Different classes pull a "main thread scheduler" from several differently named packages, and some call get() while others call mainThread(). All of them should use the standard RxAndroid main-thread scheduler, so behavior is uniform and one helper is not spread across many forms.

In TvRemoteActions, the channel-digit stream debounces or buffers by CHANNEL_DIGIT_TIMEOUT milliseconds. It then observes on MainThreadScheduler.get(), imported from a bare "schedulers" package, and finally calls tuneToChannelNumber. The same idea shows up elsewhere under scheduling, threading, rxlegacy, reactive.android and others. Each copy is unclear and probably wraps the same Android main looper. I'm switching this file to AndroidSchedulers.mainThread() from rx.android.schedulers. That is the RxJava 1 variant, which matches the rx.subjects.PublishSubject the file already uses. I am not taking the rxjava3 one that FilterModel uses, because it belongs with its Schedulers2 stack.

The operator chain stays the same: only the scheduler changes. The unused import has to go so the build stays clean. The sibling files get the same swap. A test should check that tuneToChannelNumber still runs on the main thread once the digit timeout passes, with a test scheduler stubbed in for the main thread.